When a forced upgrade has been downloaded and the user agrees to it, the app hands the package to the system installer with a file:// uri. On Android 7 and later, for an app targeting those versions, the system kills the app when such a uri leaves the process, so the upgrade never installs. Handing the downloaded package to the installer needs to work on these devices. The upgrade test should reproduce the Android 7+ behaviour so this cannot regress.

Both install paths build an ACTION_VIEW intent whose data is a file:// uri: UpgradeModule uses Uri.fromFile on the downloaded file, and AppUpdater parses "file://" plus the path. On N and later the VM policy that the system applies to apps targeting 7+ kills the process as soon as that intent is prepared to leave. The comment in AppUpdater says AppUtils.installApk relaxes the VM policy for the same reason, so I do the same here: on N and later, just before building the intent, I replace the VM policy with an empty one. Moving to a FileProvider would be the cleaner route, but it needs manifest and provider-path changes. Matching the existing installApk approach keeps the fix small.

The current test misses this because Robolectric does not apply the system policy. In anAgreedForcedUpgradeDownloadsItsPackageWithoutEndingTheApp I call StrictMode.enableDeathOnFileUriExposure before the flow starts, and I call install.prepareToLeaveProcess(upgrade) on the started intent, which is where the system makes the check. Without the relaxation the test should fail there; with it, the existing assertions on action, type and the apk path still apply. The policy is global to the VM, so stop() resets it to VmPolicy.LAX and it cannot leak into other tests.